The view binding classes, LocationItemBinding among them, look up child views through a project-local helper, util.ViewFinder. That duplicates what the AndroidX viewbinding library already provides. The bindings should use the standard library lookup so the project no longer depends on a custom helper for this.

Right now LocationItemBinding's bind walks through the required ids ivChecked, tvLocationName and vLine, calling ViewFinder.findChildView(rootView, id) for each. It breaks out of the missingId block when any lookup returns null. The call has the same shape as ViewBindings.findChildViewById from androidx.viewbinding: it takes a root view and an id and returns the matching child or null. So I can swap the import and the call sites and leave the control flow, null checks and labelled-break error path untouched. vLine stays a plain View, so any view with that id still satisfies the check. I'm assuming the library method is generic like the helper, so the typed assignments compile without casts. That needs a quick confirmation.

I'm not keeping ViewFinder as a thin wrapper. If I did, a parallel lookup path would stay in place. The same swap has to happen in the other bindings: ImageTextAttach, AttachmentItem, ArticleItem and NewsItem. After that, I still need to check whether ViewFinder has any remaining callers before removing it, and I should confirm the viewbinding dependency version actually exposes ViewBindings. A test should pin down that bind succeeds on a complete layout and fails with the missing id's name when ivChecked, tvLocationName or vLine is absent.